The game list adapter no longer matches the game and ad beans it binds. It reads game name, size, category, recommendation text, download status, the "in the download list" flag, the button text/background/color slots, and the ad type under names the beans don't use. It also loads images through an image-loader field it expects from its base adapter. As a result the list screens can't be built. I want the adapter to read and write the beans' real fields and load images on its own, with every row, card and ad header looking and acting exactly as it does now.

Right now GameListAdapter binds two kinds of game views. bindGameButtons fills the small tile: title, subtitle (size plus category), icon, and a download bar whose width and text follow the download state. bindGameCard fills the large card: banner, name, tag line, recommendation text, and a badge with a text colour. Both switch on a numeric download state (3, 4, 1000, 1010, 1020, 1030, 1040, or default) and store the chosen string, drawable and colour back on the bean before applying them. Further down, the ad header loads an image and skips the click listener when the ad's type is "8".

Every one of those bean accesses uses a name that doesn't line up with GameListBean and AdBean as they now stand. The other adapters that bind the same bean point the same way: MoreLikeGameAdapter, TopicDetailAdapter and RecommendGameAdapter between them use gameName, className, sizeText, recommendWord, downloadStatus, downloading, statusTextRes and progress. So the mapping here is:
- name and displayName become gameName
- fileSize becomes sizeText, and typeName becomes className
- description becomes recommendWord
- downloadState becomes downloadStatus
- hasDownloadTask becomes downloading
- buttonText, buttonBackground and buttonTextColor become statusTextRes, statusBackgroundRes and statusColorRes
- rec.type becomes rec.adType

The bare imageLoader field is the other break. The sibling adapters call ImageLoader.getInstance() directly and import the universal image loader class. I'll do the same rather than add a field back to BaseListAdapter. The singleton is what that field would have held anyway, and matching the siblings keeps all the adapters uniform.

I'm treating this strictly as a rename, so no behaviour should move. Some things stay exactly as they are:
- promoteState 20 still forces the run look in both binders.
- In the tile, the pause state with an active task still blanks the action text and shows the percentage in the size view.
- The tile bar still scales as downloadBarWidth * progress / 100, so a 200px bar at 35 percent is 70px. It stays full width for install, and zero for wait with no task.
- In the card, status 1010 with a task still shows the percentage and the progress bar.

One oddity I'm leaving alone: the tile stores an already-resolved colour in the colour slot, while the card stores a colour resource id and resolves it through getResources().getColor when applying it. Both now go through statusColorRes. Changing either side is outside a field rename, and the card's try block around getColor also wraps the click listener, which I'm not touching. promoteState keeps its name because nothing suggests the bean renamed it; I should still confirm it exists on GameListBean. The same goes for iconUrl, progress and imageUrl, which I'm keeping.

Beyond this file, further adapters that read these beans probably need the same treatment. I should search the project for the old names (hasDownloadTask, buttonText, downloadState, displayName, fileSize, typeName, isOpenService) and for other uses of the base-class imageLoader. I also need to check whether anything outside the adapters, such as DownloadClickListener2 or DownloadButtonClickListener, reads the old field names from the bean. Once the import is in place, ImageLoader must resolve to the com.nostra13 class, not to some project class of the same name.

A test should bind a GameListBean in each download status and check the tile's action text, bar width and background, and the card's badge, text and colour. The cases should include:
- downloadStatus 1010 with downloading set, expecting "35%" and a 70px bar for a 200px downloadBarWidth
- 1020 without a task, expecting a zero-width bar
- promoteState 20, expecting the run state regardless of status
- an AdBean with adType "8", whose header icon should not carry an AdClickListener3, next to another type that does

A compile of the whole module is the first check, since the build failure is the point.